The view holders for the GPS list and the GPS history list are hard to read. They contain redundant casts, such as casting an adapter that is already typed and passing a casted null typeface. They use vague local names like colorOption1 and background1 for what are really the selected and unselected text colours. The history holder uses bare 0 and 8 instead of the visibility constants, and the list holder has a stale comment explaining those numbers. The code should be cleaned up so it reads clearly, with no change in behaviour.

In GpsViewHolder's binding code, the adapter reference is already a GpsListAdapter. Even so, the read of items.get(position) casts it to GpsListAdapter again before casting the element to GpsItem. The label's typeface call passes a null cast to Typeface, and that cast is the only reason the Typeface import exists. The visibility calls already use View.GONE and View.VISIBLE. The comment above them that maps 8 and 0 is therefore noise, and I drop it. The two colour locals are called colorOption1 and colorOption2, which hides which one is the selected colour. I rename them selectedColor and unselectedColor. The ternaries stay exactly as they are, so behaviour doesn't change.

I keep the int called background. It is still passed as the style argument to setTypeface(null, background), where 1 means bold, and the existing comment documents that double use. Switching it to a boolean would mean adding a separate mapping to Typeface.BOLD. That is a behaviour-adjacent change I don't need for a cleanup. Removing the cast on null probably still resolves to the TextView overload that takes a typeface and an int style. It's worth a compile check that no other overload makes the call ambiguous.

GpsHistoryViewHolder has the same problems, so I clean both together. I remove the redundant GpsHistoryAdapter cast and rename the long catch variable to e, to match the list holder. I replace the literal 0 and 8 in the memo, value2 and menu visibility calls with View.VISIBLE and View.GONE. That file needs the View import; I still need to check whether it already has one. I rename background1 and background2 the same way. The catch of ArrayIndexOutOfBoundsException is left alone in both files. There is no new behaviour to test. An existing or quick UI check should confirm that selected rows still get the bold label, the selected colours, and the same show and hide rules for row 5's memo and the history memo, value2 and menu.